LabelLayout, a wrapping tag/label container, lays children out wrong when the view has horizontal padding. Items overflow past the end padding. A row that starts after a wrap can inherit the previous row's height. A tall item that wraps to the next line can wrongly raise the measured height of the line it left. Calling setAdapter again also leaves the old adapter still notifying the view. Wrapping and heights should follow the real content width, and replacing an adapter should cleanly detach the previous one.

In onLayout the available row width, lastWidth, starts at measuredWidth and is reset to measuredWidth minus itemWidth on a wrap. Both ignore paddingStart and paddingEnd, even though cl starts at paddingStart plus startPadding. So a row holds more than the content area allows and children spill into the end padding. The wrap branch also moves cl2 down by the old maxHeight but never sets maxHeight for the new row. I'll measure against measuredWidth minus both paddings and seed maxHeight with the wrapped child's height.

In measurement, lHeight is raised to a taller child's height, and firstLineHeight can be set from it, before checking whether that child still fits on the row. A tall child that actually wraps would then inflate the current line. I'll only take its height when lWidth + childWidth <= lastWidth. That guard should match the fit test used further down, which still needs a check.

setAdapter registers a fresh AdapterObserver each time. Before swapping, I'll unregister the existing observer from the old adapter, if there is one. Tests should cover padded layouts where child bounds stay inside the padding, mixed heights across wraps, and replacing adapters with only the new one triggering refresh.